ThreadLocalRandomProvider extends the project's own RandomSource base and implements createRandom(). It should instead extend Kotlin's AbstractPlatformRandom. That way it can be used anywhere a kotlin.random.Random is expected, and it still hands back the calling thread's ThreadLocalRandom.

Today the provider subclasses app.random.base.RandomSource and overrides createRandom(), which returns ThreadLocalRandom.current(). Callers that work with Kotlin's random API cannot take this class directly, because it is not a kotlin.random.Random. AbstractPlatformRandom is Kotlin's adapter that bridges a java.util.Random into kotlin.random.Random. Its abstract hook is getImpl(), so I swap the superclass and rename the override. The body stays as it is.

Re-fetching ThreadLocalRandom.current() on every getImpl() call matters here. AbstractPlatformRandom probably calls getImpl() each time it draws a value, so each call uses the current thread's generator. The class comment already warns that the result should not be handed to other threads, and that warning stays. Code that called createRandom() or typed values as RandomSource needs a look, and RandomSource itself may become unused. A test should check that getImpl() returns the same instance as ThreadLocalRandom.current() on the calling thread, and that nextInt bounds from the Kotlin API are honored.